On the category selection screen, tapping through categories quickly can show the wrong subcategory list. A slow response for an earlier category overwrites the list for the one now selected. Going back to the top-level categories can also leave the progress bar spinning and the list hidden. Only the current selection's data should show, and the list should always reappear.

When subcat has no id, the code calls placc_api.Get_All_Sub_Cat(cat.getId()) and enqueues a callback. That callback hides progressbar and goes on to fill the feed from whatever response comes back. Nothing checks that the response still matches the category now held in the cat field. If the user picks another category before the earlier request finishes, the older response wins. I'll capture the category at request time in a final local, requested. In onResponse I return early when cat is no longer that same reference. Reference comparison is enough here because cat is reassigned on each selection. Cancelling the earlier Call would also work, but that needs the call kept in a field. The guard is smaller.

There is a related problem in the delayed runnable that calls setupfeed(category). That path never hides progressbar or shows rvFeed again, so a pending load that was dropped can leave them in the wrong state. I'll hide progressbar and show rvFeed there before setupfeed. The failure callback probably deserves the same stale check, and that still needs a look. A test should fire two subcategory requests, deliver them out of order, and confirm that only the latest category's list appears.